Walker patrols vertically, but its patrol bounds are called minX and maxX. Helper is the reverse: it patrols horizontally with bounds called minY and maxY, plus a lastY field that actually holds a candidate x position. The names should match the axis each one really uses, so the movement code isn't misleading to read or extend.

In Walker's tick, the position checked against the bounds is posY. If posY is below minX while dir is -1, the walker turns to 1 and returns without moving that tick. If posY is above maxX while dir is 1, it turns to -1 and returns. The level loader fills these bounds from findUp and findDown as row * 20 + 10, so they are row pixel centres. The values are right and only the names are wrong. Helper has the mirror-image problem: its bounds come from findLeft and findRight, and its lastY holds posX plus 2 * dir. Swapping the values to fit the names would be worse than renaming the fields, so I rename them: Walker's become minY and maxY, Helper's become minX and maxX, and lastY becomes nextX.

This is a rename only, with no change in behaviour. The bounds arithmetic, the early returns and the posY/map-height flip all stay the same. Everything that uses these fields has to follow: the comments in Walker and Helper, the level-loader assignments and their stale comment (which mentions targetX/targetY), and the PlayTest assertion. That test should still pin down that, once the walker has turned, posY lies between minY - 3 and maxY + 3. It would be worth checking for any other readers of these public fields.